The app's barcode encoding runs on its own bundled copies of the encoder packages (aztec, oned, qrcode, pdf417 and so on). I want MultiFormatWriter to use the ZXing library's writers, BarcodeFormat and WriterException instead, so we stop carrying and patching a private fork. Callers must not have to change: they still pass hints keyed by the project's own EncodeHintType, and options such as MARGIN must keep working. A QR code requested with MARGIN 0 should come out without its quiet zone, exactly as before.

Today MultiFormatWriter switches on the format, builds the matching writer from the bundled packages, and passes contents, format, size and the hints map through unchanged. That works because those bundled writers read the same hint keys our callers use. Once I point the imports at com.google.zxing, the writers look up com.google.zxing.EncodeHintType constants, while callers still fill the map with the project's own EncodeHintType values. The lookups would miss and every hint would be ignored. Nothing would fail; margins, error correction and the rest would just quietly fall back to defaults.

I could ask every caller to switch to ZXing's hint enum, but that spreads the migration across the app and throws away the project's own type. Instead I translate at the single point where hints cross into the library: build an EnumMap keyed by com.google.zxing.EncodeHintType and map each entry by its enum constant name, keeping the value as it is. This works as long as the project's constants share names with ZXing's, and it avoids a hand-written table that would need upkeep for every key. A null map stays null so the writers keep their defaults. A key that is not an enum, or whose name ZXing doesn't know, will throw from the cast or from valueOf. I'd rather get that loud failure than silently drop a hint. The hints parameter stays a raw Map, so the conversion takes Map<?, ?>.

There are a few knock-on edits. The project defines its own Writer interface, so inside encode the local variable has to be the fully qualified com.google.zxing.Writer to avoid the name clash. ZXing spells the Codabar class CodaBarWriter, so the CODABAR case needs that name. The Writer interface itself must import ZXing's BarcodeFormat and WriterException so that MultiFormatWriter still implements it. The build probably needs the ZXing dependency, and the bundled packages are probably removable afterwards. I still need to check that nothing else imports them.

The test should prove that a project-keyed hint actually reaches a ZXing writer. I'll encode "chat" as QR_CODE at size 0×0 twice: once with null hints and once with the project's EncodeHintType.MARGIN set to 0. The default quiet zone is four modules per side, so the second matrix should be exactly 8 narrower. Its (0,0) module should be set, since it now lands on the finder pattern rather than on white margin.